WeatherUtil still leans on helpers whose names say nothing: how it gets the Application, how it builds Gson types, and how it fetches and reads a place's current weather. The place bean it works with now identifies places by a weather city code and city name, so the current calls no longer fit it. I want this utility to use the app's readable weather and context APIs. Saved places should still load, refresh their high, low, sunrise, sunset and weather code, and be re-saved. Picking a hot city from history should still match on the city's code.

Today WeatherUtil takes its Application from `a6.a.s()`. It builds every Gson type through anonymous subclasses of `y3.a`. To refresh a saved place's weather it calls `a(app)` and then `l(...)` with the bean's longitude, latitude, `getAreaCode()` and `getName()`. From the returned entity it copies fields named `n`, `m`, `s`, `t` and `b` into the node's high, low, sunrise, sunset and code, and then re-saves on `runThread`. These names are unclear, and nothing in them says which one is the maximum temperature. `showHotCityHistory` matches cached entries by `getAreaCode()`.

The need comes from the place bean. `HomeTitleLocationBean` now carries a provider plus `cityCode` and `cityName`, exposed as `getCityCode()` and `getCityName()`, and a located place has a null city code. The old accessor calls no longer match it. The rest of the code has also moved to a small `AppContext` holder for the Application and to a repository extension on the Application. The forecast view model already uses both, so WeatherUtil should follow the same path and not keep its own route.

For the Application I use `AppContext.getApp()` instead of threading a Context through every call. WeatherUtil is an object with callers all over, and its `app` field is initialised when the object is first touched. That has a cost. `AppContext` holds a lateinit value set by WeatherApplication, so nothing may touch WeatherUtil before the application has run its init. Otherwise the lateinit access throws, and I should check that no early initializer reaches this object. For types I use Gson's own `TypeToken`, which is what the anonymous-subclass pattern needs, for the Node list and for each GPS, city and scenic bean.

For the refresh I call `weatherRepository()` on the app and `getIndexWeatherInfo` with longitude, latitude, city code and city name, then take `realtimeWeather` from the result. Its named fields `maxTemperature`, `minTemperature`, `sunrise`, `sunset` and `code` map directly onto the node. I use a safe call, so a null response or a missing realtime block leaves the node unchanged and skips re-saving, just as the old null check did. For a located place the city code is null. I still need to confirm that the repository then falls back to the coordinates, which is what the bean's comment about the nearest city suggests.

In `showHotCityHistory` I compare `getCityCode()` with the area code passed in. The `isCity()` guard runs first, so GPS entries with a null code never match, and Kotlin's `==` handles null anyway. The parameter name can stay as it is for callers. Other callers of the old `getAreaCode()` and `getName()` elsewhere in the project probably need the same update, and that still needs a look.

A test should load a saved JSON list holding GPS, city and scenic nodes plus one unknown type. It should confirm that the three known nodes become beans and the unknown one is skipped. It should check that a refresh with a stubbed repository writes high, low, sunrise, sunset and code from the realtime data. A null response should leave the node as it was and trigger no save. Finally, `showHotCityHistory` should set `currentPosition` to the first city entry whose code matches and ignore located places.